The validation listener for the route activity dialog is cluttered with repeated casts of its window reference to RouteActivityDialog. They appear when it fetches the selected project for the duplicate-name check, in both add and edit mode, and when it reads the deadlines and properties tables. The casts make these long expressions hard to read. They also hide the fact that the listener only ever works with that dialog. I want the code to read plainly, with every behaviour unchanged: name checks, table copying and project lookup must all work exactly as they do now.

In edit mode, when the name has changed, and again in add mode, the listener in actionPerformed gets the current ProEdProject. It goes through the dialog's owner and getProjectSelected, then calls existActivity with the entered name. Later it loops over the rows of the deadlines and properties table models. It collects each first-column value as a DeadLine or Property into a fresh HashSet or ArrayList and sets them on the activity. Each of these accesses wraps myRouteActivityWindow in a cast to RouteActivityDialog. The loops repeat that cast twice per loop, once for the row count and once for getValueAt.

The casts look redundant. myRouteActivityWindow is probably already declared as RouteActivityDialog, so owner, getTableDeadlines and getListProperties resolve on the field directly. I still need to check the field declaration and the constructor to confirm this before I remove anything. If the field turns out to be a wider window type, dropping the casts would not compile, and I would have to narrow the field type instead. I am keeping the ProEdTableModel, DeadLine, Property and ProEdProject casts. Those narrow the values returned by getModel, getValueAt and getProjectSelected, which the dialog's type does not tell us. I could also pull the table models into local variables, but that changes the loop structure. Dropping only the redundant cast keeps the edit minimal and easy to check.

Nothing else in the project needs to change, because the field's type and the dialog's accessors stay as they are. The behaviour should be identical, so a test should pin down the existing outcomes. Renaming an activity to a name that already exists in the project must still be rejected. Keeping the current name must skip the project check. Adding a new activity must still check for duplicates. The deadlines and properties rows in the dialog tables must end up on the activity in the same order and count.